When a BTS answers the commissioning scenario with its info, the scenario is closed on the connection before any file-list messages have gone out. The scenario should stay open until its file lists have been sent, and only then be closed. Files whose transfer setup fails must not leave stale entries in the scenario's pending and sent bookkeeping.

Today, as soon as a BtsInfoMessage arrives, CommissioningTask calls scenario.connection.deleteScenario(scenarioId) before it sets the BTS id and loops over the files to send FileListMessages. So the BTS sees the scenario torn down while the file lists for that same scenario are still being sent. I want to delete the scenario only after the loop, just before listener.onComplete() in the branch that sends files. The other branch also has to delete it before its onComplete(), so both exits still close the scenario. A test wrapping deleteScenario can then record how many messages had been sent at delete time and assert it matches the expected count.

Inside the loop, setCallback is called after the file name is added to sentFileNames and pendingFileNames. If it throws a FileTransferException, the names are left behind and a FileListMessage still goes out. Calling setCallback first, and using continue in the catch, keeps those lists in line with the callbacks. The callbacks in CommissioningScenario also have to pop both lists so the names stay paired.